Several local variables in the Android code have names that mislead about what they hold. In the startup flip-ad code, the main loading layout is called `adArticle`, and other screens have similar mismatches. The names should match what each variable really holds, so readers aren't misled. Behaviour must stay the same.

In StartupAds, when a flip ad is shown, the code looks up `R.id.Load_rly_main`, casts it to a ViewGroup and stores it in `adArticle`. It then passes it with the flip container, `Load_rly_flipContainer`, into `FlipView` and calls `flip` with the computed `flipTime`. The view is the main load layout, not an article or an ad. So the name suggests the wrong role, especially next to `adFlip`, which really is the ad container. I'm renaming it to `mainLayout` to match the resource id. The lookup, the cast, the argument order into `FlipView` and the flip timing all stay exactly as they are.

This is a pure local rename inside one branch, so there is no caller or API impact. The same clean-up runs through other files, such as `activity` to `root` in the fragment and `ligaLayout` to `detailLayout` in the adapter. There is no new behaviour to test. The existing flip-ad startup path just needs to keep compiling and work as before.